The product-images screen opens with no idea which product it belongs to, because whoever launches it passes nothing along. Launching it should hand over the selected product, as the additional-info screen should, so the screen can show that product's images.

Right now the static helper on ImagesProdActivity builds a bare Intent to ImagesProdActivity and calls startActivity, so the new screen gets no extras at all. Its name, goToInfAdicionalProdActivity, is unclear for a method that opens the images screen. I'm leaving the name as it is so that callers only need to add an argument. The helper will take a Produto and put it on the intent under the same key the additional-info screen uses, InfAdicionalProdActivity.PRODUTO. Sharing one key means both screens read the product the same way, so I don't need a second constant that could drift.

putExtra only accepts a Produto if the model is Serializable or Parcelable, and I still need to check which it is. Every caller of both helpers has to pass the product now. Reading the extra in ImagesProdActivity is probably still to do, and it should handle a null product. A test should launch through the helper and assert that the started intent targets ImagesProdActivity and carries the given Produto under that key.